On the order verification screen, each product's total price shows whatever raw double the multiplication produces. So 12.5 × 2 reads "￥25.0", and some products may show long floating-point tails. Money should always show with exactly two decimal places, as in "￥25.00/20EP", so totals look consistent and correct to users. The points part stays as it is.

In the adapter's getView, I parse the unit price as a double and the count and points as ints. I then build the label by joining "￥", price*num, "/", integral*num and "EP" into one string. Joining a double into a string gives Java's default double-to-string form. That gives one decimal place for whole results like 25.0, and it can give binary rounding noise such as 0.30000000000000004 for prices that are not exactly representable. The fix belongs only on the money part. The points stay as an int product, and the parse calls and their throw-on-bad-input behaviour stay unchanged.

I'll format the product with String.format using "%.2f" and pass Locale.US explicitly. Without a locale, a device set to a comma-decimal language would show "25,00". That is wrong next to the "￥" prefix and the fixed format in the comment. This also needs the java.util.Locale import. A switch to BigDecimal could avoid the representation error outright, but rounding to two places is enough for display here. I'll update the comment's example to "￥25.00/20EP". A test should check that 12.5, 2 and 10 give exactly "￥25.00/20EP", and that a value like 0.1 × 3 shows "￥0.30".